In PlayGalVoice, the local names do not describe what they hold. The table of per-voice lengths is called tuto_area, and the index that picks a voice set from the no argument is called nGot. Anyone reading how voiceTime is computed is misled. The names should say what they mean, and the method's behavior must stay exactly the same.

PlayGalVoice picks a sound number and a row index from no (0, 1 or 2, with any other value returning early), plays the sound, and sets voiceTime. voiceTime is the row's entry at column i, doubled, plus main.elapsedTime. The three-by-ten table holds voice durations, as its trailing comment says, yet it is named tuto_area, as if it were tutorial region coordinates. The row selector is named nGot, which gives no hint that it selects one of three voice sets. I plan to rename them voiceLength and voiceType. Both are locals, so nothing outside this method changes.

This is purely a rename. The table values, the seno assignments, the switch on ansnum that sets i, the doubling, and the order of the two playSound calls all stay as they are. I am not restructuring anything, for example indexing the table by no directly. voiceType always equals no in the valid cases, but folding the two together would change more than the naming needs. The thing a test should check is that voiceTime for each pair of no and ansnum comes out the same as before.